Closing a call media session currently relies on a dedicated session runner, a separate thread that shuts itself down after running the close step. That runner is not tied to the video capture teardown. Close should instead run on the capture controller's own executor, so the session is marked closed, and waiting callbacks fire, only once capture teardown has finished.

Today the close branch in DispatchTask resets paused, pendingState and lastState. It then takes config.runner, a SessionRunner, empties its queue and, guarded by compareAndSet on runner.shutdown, submits a SessionCloser through a DispatchRunnable. I want to drop that extra runner from CallMediaController and route the close through the VideoCaptureController held in config.manager. I clear its queue and flip its disposed flag with compareAndSet, so the close task is submitted at most once even if close is requested twice. Work still queued is discarded and never runs. CallMediaController gets a final step that sets closed under its lock and then invokes the callbacks copied out of pending. The close task should probably end by calling it after capture teardown, which ServiceTask still needs a look for.

Other code has to follow. AudioModuleInitTask builds a CallMediaController into audioSession, and when preparing is set it disposes controller.manager at once. The monitor read in the route-change branch now needs an explicit CameraPresenceMonitor cast. Tests should check three things: a double close submits one task, queued work is dropped, and pending callbacks run exactly once after closed is true.